The health client fragment and two of the screens that the universes activity opens have had their public entry points renamed, and the activity still calls the old names, so it no longer builds. The side menu, the bottom navigation contact item, the quote and refund procedure shortcuts, the estimate comparison and the back button all need to keep doing exactly what they do today: open refunds, the third-party card, the estimator, contacts, Dalbevia, hospitalisation preparation, manager and assistance contact, and step back inside the fragment before leaving it. Nothing the user sees should change.

Today the activity drives the health client fragment by matching French menu labels such as "Mes remboursements", "Visualiser ma carte de tiers payant", "Estimer un remboursement", "Joindre un gestionnaire" and "Contacter l'assistance". Each label calls a fragment method like openRemboursements(-1), openCardHolders, openEstimateur, onContactClicked or openNumFenmeria. Dalbevia and "Préparer mon hospitalisation" call openDalbevia and openValnorex and then return early. The contact navigation item calls openContacts after a null check. The back handler asks hasExpandedTeleconsult and, if it is true, calls collapseTeleconsultSections. The quote and refund shortcuts go through ProcedureStepActivity.Companion.start, and the estimate comparison builds its intent with EstimateCompareActivity.Companion.newIntent.

Those names no longer exist. The fragment now uses names that describe what the user gets: showRefunds, showThirdPartyCard, showEstimator, contactManager, contactAssistance, showDalbevia, showHospitalization and showContacts. Its back handling is now the general pair canGoBack and goBack. ProcedureStepActivity exposes its launcher as LAUNCHER, and the intent factory on EstimateCompareActivity's companion is now called start. I map each call one to one. I could add deprecated aliases with the old names to the fragment, but that leaves two names for every action and keeps the unclear old ones alive. The activity is the only caller I am updating here, so I change the calls directly.

The back button is the one place where meaning may shift. The old check was specific to teleconsultation sections. canGoBack is probably broader, meaning any internal state the fragment can unwind. I still need to look at the fragment and confirm that collapsing expanded teleconsult sections is part of what canGoBack covers. Otherwise a press that used to collapse them would fall through to the expandableLayoutEL check or leave the screen. The order of checks stays the same: after the showMainLayout branch and before the expandable layout.

EstimateCompareActivity.Companion.start is used as an intent factory and passed to startActivityForResult with request code 1000. The name suggests it might start the activity itself. I need to verify that it only returns the Intent, otherwise the comparison screen would open twice and the result handling would break. For ProcedureStepActivity.LAUNCHER.start I keep passing this and the same ProcedureType, QUOTE or REFUND.

The rest of the flow stays as it is. "Joindre un gestionnaire" still does not call closeAllPanels, while its neighbours do. The Dalbevia and hospitalisation branches still return early. Only the contacts path and the back handler null-check santeClientFragment, and the menu branches still assume the fragment exists. showRefunds keeps the -1 argument, which I take to mean "no specific item", as before. The registration classes elsewhere that now declare DefinitionOverrideException do not touch this activity's calls, so nothing in this file depends on them.

A test should drive each menu label and the contact navigation item against a mocked fragment and check that exactly the matching new method is called. It should also check that showRefunds receives -1. It should check that back press calls goBack only when canGoBack is true and otherwise reaches the expandable-layout branch. It should check that the procedure shortcuts pass QUOTE and REFUND, and that the comparison is started for result with code 1000 using the Intent returned by start.